The story click listeners reach the REST service through an unclear helper, `com.bumptech.glide.d_2.s()`, and look up the signed-in user through `SessionManager`. Service access and current-user lookup should be consistent and readable across the story and callback listeners. That makes the code easier to follow and maintain.

In `StoryDialogClickListener`, the like-removal branch calls `com.bumptech.glide.d_2.s().disLike(media.id)`. The follower-removal branch calls the same helper's `removeFollower`, passing `SessionManager.getUser().id` as the owner. The helper's name is unclear and says nothing about what it returns. The sibling listeners use the same pattern and mix `SessionManager.getUser()` with `SessionManager.currentUser()`. I want one named entry point, `ApiClient.getService()`, and one property, `MyApp.currentUser`, used everywhere. I am changing this file together with `StoryViewDialogClickListener`, `MultiActionClickListener`, `ThumbnailTouchListener`, `ActionTouchListener` and the Java `ActionClickListener`, so no caller is left on the old helper.

The call sites keep their arguments, their callbacks (`TaggedStateHolder` with tag 5 or 2, plus the index) and their dialog handling. I need to confirm that `MyApp.currentUser` returns the same object the session manager did. That includes the id-0 "not logged in" user that other listeners check for. I also need to confirm that `ApiClient.getService()` exposes `disLike` and `removeFollower` with the same signatures. A test should check that each branch still queues the right request with the same ids and callback tags.